TimerView reads its custom progress color through an unclear lookup class and by the raw index 0, not through the standard generated resource identifiers. This is brittle and hard to follow. The color should come from the declared progressColor attribute, and red should stay the fallback.

Right now TimerView passes BrIdLookup.TimerView to obtainStyledAttributes and then calls getColor(0, Color.RED). It assumes the first entry of that styleable array is the progress color. What BrIdLookup is remains unclear. A hardcoded index also breaks without warning if attributes are reordered or added to the declare-styleable, because the view would then read the wrong attribute. Using R.styleable.TimerView together with R.styleable.TimerView_progressColor ties the lookup to the attribute by name. That is the normal Android pattern, and the build tooling keeps the indices consistent. I'm rewriting the comment so it names progressColor instead of "the first attribute".

The behaviour otherwise stays as it is. Red is the default when attrs is null, when the TypedArray is null, or when the attribute is unset, and the array is still recycled. Other things need a look: the attrs resource must declare a TimerView styleable with a progressColor entry, and any other references to BrIdLookup may also need updating. A test should inflate the view with and without progressColor and check the resulting color.